Leaving an editing screen, such as skills or self-introduction, can happen while the app is still asking for storage write permission. When that happens, the entered data may never be saved or marked finished. Leaving should wait until the permission question is answered, and then save and close.

Today the skills and self-introduction screens call saveData and then finish right away, both from the left button and from back. The permission result probably arrives after the screen is gone. The grant branch calls storageSerializableData, but it does not set the finished flag, and nothing closes the screen once the dialog is answered. The expandable-list screen has the same gap. I want every screen to make one identical check. So I'm putting a small canWrite helper in BaseActivity that wraps ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Below API 23 the permission is granted at install, so the check passes there with no special case.

Each exit path then closes only when canWrite is true. When it is false, back is consumed instead. Then onRequestPermissionsResult closes the screen on either answer, and on a grant it also writes and sets the finished flag. An empty result array counts as a denial. Tests should cover a deny, a grant, and an interrupted request, and check the flag each time.